Across the editor UI, composable and callback lambdas return the Kotlin unit value through an unclear alias, z7.o_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to match to the Kotlin function types. Every such return should use kotlin.Unit directly.

SettingsPanelContent's g method switches on panel. Cases 0 to 3 show the pen, brush, eraser and magic-pen settings panels, and the default case shows the magic stick panel. Each branch returns z7.o_2.a, an unclear name that is probably being used as the unit value for the M7.e_2 function interface. Many other lambda classes do the same: HapticLongPressAction, RestoreStateNavigation, FlagContent, DualActionButton and more. Some of them also hold it in a typed local (z7.o_2 unit). I want all of these to refer to kotlin.Unit, so that readers see plainly that the method returns Unit.

The change is mechanical. I add import kotlin.Unit and return Unit.INSTANCE in each branch. In classes that keep a local for it, the local becomes Unit unit = Unit.INSTANCE. I am replacing references one by one, not aliasing z7.o_2, because keeping the alias would keep the unclear name. The branching and the panel calls stay the same. Whether anything still uses z7.o_2 needs a look before it can be removed. A test should check that every panel index still shows its panel and returns Unit.INSTANCE, including negative and out-of-range values that fall to the magic stick default.